In GymFragment, the local variable that holds the gyms loaded for the current page is called gymList3. The numeric suffix means nothing and makes the list-building code harder to read. It should get a plain, descriptive name, and the fragment's behaviour should not change.

The fragment asks `DatabaseProvider.getDatabase2().getGymList2(...)` for the gyms of the current page. The page id comes from the "id" argument, or 0 when there are no arguments. It keeps the result in an `Iterable` named `gymList3`, then iterates it to fill a `LinkedHashMap` that puts position headers ahead of gyms. The "3" suffix doesn't tell me anything. It is probably left over from auto-numbered naming, like `window5` in HomeFragment and `color`/`color2` in PokeBubbleView, which are getting the same treatment. I'll rename it to `gyms`, which matches the loop variable `gym`.

This is a pure local rename. Only the declaration and the `iterator()` call use the name, so no other code needs to change. I'm leaving the `getDatabase2`/`getGymList2` calls, the raw `Iterable` type and the `Playlist` cast as they are, because touching them would change more than the name. No new test is needed. Existing behaviour, namely the header-then-gym ordering in the map, should stay exactly the same.